In the solved-faults list, a row with no fault photos can show a photo from a different fault. This happens when a recycled row that once showed a picture is bound to an entry with no URLs. Each row should show only its own fault's first photo, or no photo.

In SolveErrorItemHolder's bind, the fault image is loaded only when datum.urls is non-null and not empty. It loads the first URL through ImageLoader into item_solveError_reportPic_iv. With no URLs the view is left alone. RecyclerView reuses holders, so the ImageView keeps whatever drawable an earlier row put there. A pending request could probably still finish and fill it later. An else branch is needed that resets the view. I'll call Glide.clear on it rather than just setImageDrawable(null). Clearing through Glide cancels any in-flight load tied to the view, as well as emptying it. That presumes ImageLoader sits on Glide, which still needs a look.

A test should bind a holder that already shows a picture to an entry without URLs. It should check that the equipment name updates and that the ImageView's drawable becomes null. The attendance holder has the same kind of leftover state with its top line, so it gets an explicit GONE branch too.